The application detail screen no longer fits the code around it. Its composable content calls into ApplicationDetailScreenKt, using passTitleRes for titles and ApplicationDetailScreen for the content. It also reads the pass from the UI state through getPassModel. The surrounding code now keeps these composables in ApplicationDetailComposables, and the state exposes the pass as getApplication, so the screen fails to build against them. The screen should build again and behave exactly as before. It should show the empty group when no pass exists, and otherwise the scaffold with short and XL titles.

In its first branch, ApplicationDetailScreen reads the pass model from ApplicationDetailContract$UiState through getPassModel. With no model it emits only an empty group. With a model it resolves two title strings from the pass type, one with false for the short scaffold title and one with true for the XL title. It then builds the TitledScaffold around a BlurContainerModifierNode. The other branch forwards the state and callbacks to a content composable in ApplicationDetailScreenKt. The related file now holds these composables in ApplicationDetailComposables, and there this class is itself the remembered lambda and restart callback. So the old references in this class no longer match.

The fix is to repoint the calls and leave the logic alone. The state getter becomes getApplication, and the title lookup becomes ApplicationDetailComposables.passTypeTitleRes with the same type and boolean arguments. The delegating branch calls ApplicationDetailComposables.ApplicationDetailContent with the same state, onAction, onUpdate, composer and changed flags. I could add a forwarding alias on the state or keep the old Kt names. That would leave two names for one thing, so I'm updating the call sites directly. I still need to check that getApplication returns an ApplicationPassModel and that ApplicationDetailContent has the same parameter order, because the changed-flag bits depend on it.

Tests should pin down three things. When the pass is absent, no scaffold is built. When a pass is present, the short and full titles come from the false and true variants for its type. The XL LargeTitle and the secondary background colour must stay the same.